The app decides between its low-SDK path and its root path by comparing the target SDK against the bare number 22, and this happens in several places: the permissions screen, the settings-capability check and the refresh switcher. The intent of that literal isn't obvious at a glance, and the copies can drift apart. The checks should read clearly as "targets Android 5.1" and behave exactly as they do now.

Right now PermissionsActivity tests `applicationInfo?.targetSdkVersion == 22` in two places. One decides which permission rows to show: write-settings, accessibility and adb for the low-target build. The other decides whether the accessibility step is skipped before runnable 2 is posted. The same literal also drives `canModifySettings` and the branch in `RefreshSwitcher` that writes refresh-rate settings through the ContentResolver instead of a root shell. A magic 22 says nothing about which Android release it refers to. I'm replacing every occurrence with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is also 22, so the comparisons keep exactly the same meaning.

I'm not inventing a shared helper or a new constant. The platform already names this value, and pulling the check into a new function would touch more than a readability fix needs. The null-safe `?.` and the equality comparison stay as they are. This is strictly equality, not "at most 22", and I don't want to quietly widen it. The files that don't import `android.os.Build` yet need the import, which this activity and the refresh switcher do. While I'm in `onCreate` I'll drop the redundant `val layoutInflater = layoutInflater` shadow, since the property works directly. Behaviour must be identical, so a test only needs to confirm that a target-22 build still takes the low-SDK branches and other targets don't.